Dialogs and property pages should plug into the shared tool code the same way, but today they don't. BaseDialog does not act as a ToolDialogHost, so a control check cannot get a proper input error from it: getContext hands back the dialog itself. Dialogs also have no standard title bar, tool bar or footer. OK and Cancel take their labels from the dialog's own resources at ids 1 and 2, and the labels are empty when no resources are set. BaseDialog also names its selector accessor differently from pages. Dialogs should offer the same host surface as pages, with a consistent frame and reliable button labels.

BaseDialog is a modal JDialog that builds its template through DialogBuilder into its content pane. It passes control lookups on to the builder. It already has the listener plumbing pages have, but it does not declare ToolDialogHost. That interface is growing to cover dialog units, resources, the OK, Cancel and Help buttons, the input-error context, the palette source and the listener that built controls bind to. Pages in ListenerScope are taking it on too, so BaseDialog must declare it. Otherwise code written against the host cannot treat a dialog and a page alike.

The most visible gap is getContext. It returns this as an Object, which is useless to a check that wants to fill in a ReportException and throw it. Dialog.handleError is about to read the failing component from a ReportException and give it focus, so the context has to be a real ReportException. I create it lazily and keep one per dialog. One open question is that each check must fill in the source and message afresh and not rely on leftovers from an earlier failure. That is worth a look in the callers.

For the frame, I want a title label and a tool bar across the top, the template body in the middle and a footer at the bottom. I could have DialogBuilder build into a named body panel, but DialogBuilder probably builds into whatever getContentPane returns. So I override getContentPane to return the body panel, and the rest of the frame lives in super.getContentPane() with a BorderLayout. That leaves the builder and every subclass that adds to the content pane untouched. The override has to fall back to the superclass pane while body is still null, because the JDialog constructor can ask for the content pane before my fields are assigned. setTitle gets the same guard for titleBar, since it may also run during superclass construction. initFrame must be called from both constructors.

The tool bar and footer start hidden, and a container listener shows each one when its first component arrives. Dialogs that put nothing there then look exactly as before, apart from the title label. The listener only reacts to additions, so removing everything later leaves an empty strip visible. I accept that for now. The accessors getTitleBar, getToolBar and getFooter expose the three parts. getAdapter returns the palette source, the same as Dialog now does. getDefaultSize returns the dialog units.

For button labels, I switch OK and Cancel to the shared tool resources for the group, at ids 1073741834 and 1073741835. That way they no longer depend on whatever a given dialog's bundle holds at 1 and 2, or come out null when resources is null. I rename getComboSelector to getSelector to match the page API, and make initLayout protected because only subclasses should trigger the build. Callers of the old name, and any caller of initLayout outside a subclass or this package, still need checking and updating.

Tests should pin down several things. After construction, getContentPane returns the body and not the root pane. setTitle updates both the window title and the title label. The tool bar and footer are invisible until a component is added, then visible. getContext returns the same ReportException on repeated calls. createOkButton and createCancelButton give non-empty labels even when the dialog has no resources of its own. getDefaultSize equals getDialogUnits.